NiudanInviteCache exposes the cached invite launch string as a bare mutable property that any caller can read or overwrite directly. Reads and writes should go through explicit accessors on the cache instead, with every caller updated and the invite flow unchanged.

Today NiudanInviteActivity assigns NiudanInviteCache.roomId from the "ext_data" extra early in onCreate, before openChooserIfFamily. That method returns false when the value is null and otherwise parses it as JSON, opening the member chooser for the "family" type. inviteSelectedUsers parses the same value again for its "type". NiudanApi copies the cached string into "ext_data" when it is non-null, through a local that shadows the roomId parameter. Every one of these touches the field directly, so the cache has no say over how the value is stored.

I am moving the cache to a getter and setter pair and switching each call site to them, keeping their order and null handling. Assigning before openChooserIfFamily still matters, and null must still short-circuit to false. The onDestroy clearing and any other users of the field also need to move to the accessors. A test should check that set and get round-trip the string, that a null value makes openChooserIfFamily return false, and that NiudanApi adds "ext_data" only when a value is cached.